While images are loading, or when they fail to load, their placeholder area has no theme-appropriate colour. In dark, OLED or private mode the empty box can look wrong, for example like a bright flash or a mismatched block against the background. Each theme needs its own placeholder colour so that image slots blend in with the light, dark and private palettes.

Today `colorsFor` maps each `ThemeModifier` to a `ThemeColors` holding four colour longs: text, standard text, changed text and icon. Dark and Oled share one branch, Private has its own, and everything else falls to the light default. Nothing in that set describes how an image placeholder should look, so whatever draws placeholders probably uses a fixed colour that ignores the theme. I want a fifth colour in the same record rather than a separate lookup or a hard-coded check in the image code. That keeps every per-theme colour in one switch, and the existing Dark/Oled fallthrough gives both the same value. I'll use a dark grey (0xFF404040) for Dark and Oled, a muted purple (0xFF403060) for Private to match its violet tint, and a light grey (0xFFE0E0E0) for the default light theme.

The `ThemeColors` constructor and type need the new field. Every other place that builds a `ThemeColors` has to pass it too, and I still need to find those. The image-rendering composable then needs to read the new colour instead of whatever it uses now. The doc comment on `colorsFor` should list placeholder colours as well. A test should check that `colorsFor` returns the expected placeholder value for each theme, including that Oled matches Dark and that an unlisted theme gets the light value.